The group-related view model factories are typed against two interfaces with unclear names, `cm.a_2` for the injected dependencies and `wk.d_2` for the factory contract. Because of this, they do not match the standard `javax.inject.Provider` / Dagger `Factory` types the rest of a Dagger setup expects. Anyone wiring or reading them has to know what those types mean.

`GroupDetailsViewModel_Factory` and its sibling factories should accept standard `Provider` instances and implement Dagger's `Factory`. The goal is that they slot into the injection graph and read like ordinary Dagger factories. Behaviour, parameter order and lazy resolution must stay the same.

`GroupDetailsViewModel_Factory` implements `d_2<GroupDetailsViewModel>` and keeps eleven fields, one per view model constructor parameter. Each field is typed `a_2<…>`, running from `ExecutorsModule` through `GetCacheParticipantListUseCase`. The constructor only stores them, and the static `create` forwards the same eleven arguments, in the same order, to `new`. The constructor comment states that nothing is resolved until `get` runs. The class comment fixes the provider order to match the view model constructor. What `a_2` and `d_2` actually are is unclear from their names. That is the whole problem: the class is bound to opaque types instead of the injection types a Dagger graph works with.

The fix I want is a pure type swap. I import `javax.inject.Provider` in place of `cm.a_2` and `dagger.internal.Factory` in place of `wk.d_2`. Then I retype every field, every constructor parameter and every `create` parameter from `a_2<X>` to `Provider<X>`, and declare the class as implementing `Factory<GroupDetailsViewModel>`. Names, count and order stay exactly as they are, so the ordering rule in the class comment still holds.

An alternative would be an adapter that wraps each `a_2` into a `Provider`, or keeping `a_2` and bridging at the component. I don't take it, because it keeps the unclear type alive and adds a layer to every one of the eleven dependencies. Changing the declared types directly is smaller, and it leaves the factory shaped the way a Dagger factory normally is.

The `get` body isn't touched by the type swap. I still need to check that it calls `get()` on each field, which `Provider` supplies. If it uses some other method name from `a_2`, that call has to change too. Because `Factory` is expected to extend `Provider`, the factory itself probably becomes usable wherever a `Provider<GroupDetailsViewModel>` is expected. That is worth confirming where view model maps are built. Lazy resolution has to survive the change: the constructor and `create` must keep only assigning fields, never calling `get()` on a provider early.

This can't be done to one file alone. `GroupMembersViewModel_Factory`, `GroupsViewModelFactory`, `EditGroupViewModel_Factory` and `JoinGroupViewModelFactory` use the same two types and need the same swap, with their existing parameter order kept. `GroupsViewModelFactory` has field names that don't match their types, so I keep those names and change only the types. Every caller of these constructors or `create` methods currently passes `a_2` instances and will need to pass `Provider` instances. I still have to look through the components and modules that build these factories. Any leftover import of `cm.a_2` or `wk.d_2` will surface as a compile error, which is a useful check that nothing was missed.

A test should build `GroupDetailsViewModel_Factory` from eleven simple `Provider` stubs that count their calls. It should assert three things:
- Construction and `create` call none of them.
- Each `get()` returns a new `GroupDetailsViewModel` and reads every provider once.
- Two `get()` calls give two distinct instances.

A similar, smaller check on the other four factories would pin down that their order and laziness are unchanged.